The logs settings screen has the same cargo-type recovery written out twice inside `refreshLogViews`: once on the path for cycle rules 1 and 2, and once for cycle rule 10. In both places, when `cargoType` is 0, the value is read back from whichever cargo radio is still checked. The two copies can drift apart if one is edited and the other is not. I want a single place that defines this recovery, with no change to what users see or to which values are stored.

Right now `refreshLogViews` holds two identical blocks. In each, when `cargoType` is 0 (the value a no-variation rule leaves behind), it checks `radioDaily`, then `radioLong`, then `radioShort`. The first one that is checked sets `cargoType` to 2, 1 or 3. One block runs in the branch that also shows `checkboxEnableShortHaulException` and `radioGroupCycleDuration`. The other runs under `cycleRule == 10`. In both, the block comes before the code that shows `radioGroupCycleVariation` again and sets its radio from `cargoType`, so the order matters. Whatever replaces the blocks has to run at the same point.

I'll move the logic into a private `restoreCargoType()` method on the activity and call it from both spots. A small method fits better than trying to merge the two branches, because those branches differ in which controls they reveal. The account-creation fragment has the same duplication using its own `cargoType1Button`/`cargoType2Button`/`cargoType3Button`, so I'll give it a matching helper. The views differ, so one shared helper isn't practical. I must keep the check order exactly: daily first, then long, then short. I must also keep the rule that nothing changes when `cargoType` is already nonzero or when no radio is checked. A test should cover these cases for rules 1, 2 and 10. With `cargoType` at 0 and each radio checked in turn, the resulting value should be 2, 1 or 3. A nonzero value should be left alone. With no radio checked, `cargoType` should stay 0.